The row binding for a completed vacancy in the vacancy center is broken. Its constructor runs statements before calling the parent constructor. It registers its two included layouts with the wrong method and argument order. It reads and writes fields that do not match its parent binding class or the item model, and it calls the wrong setter on the footer include.

The screen should build. Each completed room row should show its advertising status and completed time. The header and footer sections should receive the room item and refresh along with the row. This matters because the vacancy center lists these rooms.

Right now the public constructor of ElviVanBinding calls ViewDataBinding.mapBindings first. It then casts eight entries into locals and only after that calls super(...). Java does not allow that. Five of those locals, the three Guidelines, the AppCompatImageView and the AppCompatTextView from bindings[9], are never used. The constructor also sets mContainingBinding on each include by hand and tags this.contentLayout. The static block registers the includes through includes.a(index, int[], int[], String[]). The sibling room binding, ElviVanListBinding4, now registers through setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds), so this class should match it. executeBindings reads super.viewModel and super.item, maps item.emptyMessage and item.countLabel into the two text views, and calls footerBinding.setItem.

The root cause is that this class no longer lines up with the names around it. The sibling ElviVanButtonsBinding now calls its root rootLayout and keeps plain fields. The parent ElviVanListBinding3 probably now exposes rootLayout, mViewModel and mItem in the same way, but I still need to check that. The footer include is an ImageTextItemBinding2, and its item setter is probably setImageTextItem, not setItem. I need to confirm that too, along with the fact that VacancyCompleteItem carries advertisingStatus and completedTime.

For the constructor, I can't cast inside the super arguments without having the array first. Calling mapBindings twice would walk the view tree twice and produce two different arrays. So the public constructor will delegate with this(root, bindingComponent, mapBindings(...)) to a private constructor that takes the Object[] and passes the casts straight into super. The unused Guideline and image view casts go away, and so do their imports. For linking the includes I'll use setContainedBinding, the same call ElviVanListBinding4 now uses. It probably also covers the null include case the hand-written checks handled. I'll flush the includes with executeBindingsOn instead of calling executePendingBindings on them directly.

The view-id mapping stays the same: bindings[1] is the root layout, 5 the header, 4 the footer, 3 and 2 the two text views. The include slots keep their indexes 4 and 5 and their layout ids. The dirty-flag handling stays the same: setItem sets bit 8, setViewModel sets bit 4, and bit 16 from a full invalidation falls into both masks. The null-item path also stays. A null item still pushes null text to emptyText and countText, and both includes still get null. The includes are still flushed on every pass, not only when the item changes. The one thing I must get right is the pairing. advertisingStatus goes to emptyText and completedTime to countText, matching the old emptyMessage and countLabel slots.

Other code has to move with this. The parent binding's field names, the footer include's setter, and the item model all need to agree with the names I use here. ElviVanListBinding4 and ElviVanButtonsBinding already follow the same renames, and the remaining bindings that still use the old include call or old field names need a look.

A test should start the vacancy center against a server that has a mix of rooms, some completed and some not. It should check that the activity builds and that its tabs and counts come from the server. For a completed row it should check that the count text shows the completed time and the empty text shows the advertising status. It should also check that setting the item again refreshes both includes. A row bound to a null item should come out with empty text rather than crash.